The shop code, and other sources with it, refer to Minecraft classes and methods by opaque numbered names such as class_2960, class_7923, field_41178 and method_10250. The code should use the readable Mojang-mapped names so it is easier to read and maintain, with no change in behaviour.

Right now the ShopConfig item-id check parses the string with class_2960.method_60654. It then asks class_7923.field_41178.method_10250 whether that location is known. Any exception makes it return false. The matching readable names are ResourceLocation.parse and BuiltInRegistries.ITEM.containsKey. I switch the imports and the two calls and keep the try/catch, so a string that throws during parsing still returns false. A string that parses but names no registered item also still returns false. I am not folding this into VendorCommandHelper's tryParse/null-check variant, because that would change more than the names.

The same renaming is needed in the other files that use these names, such as TrainerPokemon, TradeOffer and VendorCommandHelper. Comments that mention the old names also need updating. The build setup probably needs a look too, so the project compiles against the Mojang-mapped names. Tests should confirm that a known item id such as "minecraft:stone" is accepted. They should also confirm that an unknown id and a malformed string are both rejected, not thrown.